The profile registration screen misbehaves in three ways. First, the event id is shared across every instance, so creating a second registration fragment or restoring one after the system recreates it can load registration data for the wrong event. Second, when a form field produces no view, the mapping between on-screen rows and field ids drifts, so form checks attach values to the wrong fields. Third, a list-style field crashes when none of its stored keys match. Each fragment should keep its own event, validate the right fields, and show an empty list without crashing.

At present mEventId is a private static long that newInstance sets, and onCreateView reads it to get the DAO session for the registration and structure rows. Every instance therefore sees whichever event id the most recent newInstance call wrote. If two fragments exist, or the process dies and the fragment is recreated from its saved state without newInstance running again, the id is wrong or falls back to the default. The prelaunch flag has the same sharing problem, but I am leaving it static and only fixing the event id. The comment should say plainly that the flag is still shared.

For the event id, I make the field an instance field, set it on the new fragment in newInstance, and also put it into the arguments Bundle under "eventId". The arguments survive recreation, so in onCreateView I restore mEventId from getArguments() when they are not null. I pass the current value as the default so a missing key changes nothing. I prefer this to keeping only the instance field, because a plain field is lost when the framework rebuilds the fragment through the empty constructor. I also prefer it to a saved-instance-state approach, because the arguments are already the place this fragment keeps its setup values.

For the association table, the loop currently stores listFields index i as the key before calling generateField. launchCheckForm reads the table by child index of mContainerLayout, so the keys only line up while every field adds exactly one child. I will key by mContainerLayout.getChildCount() taken just before each field is built. A field that adds nothing then has its entry overwritten by the next field, which is what we want. A field that adds more than one child would still only be recorded at its first child. How launchCheckForm treats the extra children needs a look.

For the list-building block, the trailing newline is removed with deleteCharAt on length minus one. When no key matches, the builder is empty and that call throws. I guard it with a length check so an empty builder passes through and the EditText is set to an empty string.

Tests should cover four things. A fragment recreated from its arguments must resolve the event id it was created with, even after another instance is created with a different id. A form where a middle field adds no view must map later child indices to the right field ids. A list field with no matching keys must produce empty text instead of an exception. Finally, a list field with matches must still lose its trailing newline, so "A\nB\n" becomes "A\nB".